The notification-building code in Custom_Notification is hard to read. The second time formatter, used for the "hh:mm a" display time, has a meaningless numbered name. The launch intent is also copied into a pointless local alias before it goes on the task stack. Tidy both so the code says what it does, without changing the notification's behaviour.

Custom_Notification builds two SimpleDateFormat objects. One uses "yyyy-MM-dd HH:mm:ss" for the stored timestamp. The other uses "hh:mm a" for the 12-hour time shown in textviewTime. The second is called dateFormat1, which hides the fact that it only formats a time of day. I'll rename it timeFormat. The output string am_pm stays as it is, since it feeds setTextViewText and nothing else in this method. Further down, resultIntent is only another name for the intent parameter before it goes to stackBuilder.addNextIntent. I'll pass intent directly and drop the alias.

Neither edit changes behaviour. The formats, the request code 0 and the pending-intent flags all stay the same, so the existing comments about FLAG_UPDATE_CURRENT and Android 12 still hold. Both names are locals, so no other code is affected. The related cleanups in the fence and home-location classes are the same kind of tidy-up and can go in alongside. The only useful check is that the notification still shows the "02:05 PM"-style time and opens the same screen when tapped.